The challenge/session entry points hard-code byte lengths: the 32-byte nonce, the 32-byte challenge, and the 80- and 112-byte signed responses. The nonce length is duplicated across RequestChallenge and GetSession and can drift apart. Each length should have a single shared definition.

In GetSession, the first element is decoded as the challenge response and must be exactly 80 or 112 bytes. A comment explains these as 16 bytes of client data plus a 64- or 96-byte signature. The second element is the nonce, which must be 32 bytes. The comment says this is because RequestChallenge requires it, since the nonce is the cache key the challenge was stored under. RequestChallenge checks the same 32 separately and also draws a 32-byte challenge from PRNGHolder. Because those duplicated literals are only tied together by comments, editing one side alone would leave GetSession rejecting or missing cached challenges.

I'll refer to named values in the project's Constants class: NONCE_LENGTH in both files, CHALLENGE_LENGTH in RequestChallenge, and RESPONSE_LENGTH and RESPONSE_LENGTH_SHA512 for the two accepted response sizes. Those constants may still need adding, and their values must stay 32, 32, 80 and 112 so behaviour does not change. RequestChallenge needs the Constants import. GetSession probably needs it too, which I'll check. A test should confirm that 80- and 112-byte responses and 32-byte nonces are still accepted, and that neighbouring sizes still produce the parsing errors.